ServiceAreaType cannot initialize once the compiled schema type system is regenerated. Its static `type` field asks for a handle that no longer exists in type system s5B17FD29D1CD2B2903C26B6C14D7D99D, so every use of the interface breaks. It needs to resolve the current handle for its type, as the other regenerated types in the package now do.

Today `ServiceAreaType.type` loads the class through `ServiceAreaTypeClassRefs`, takes its class loader, and opens the type system "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D". It then calls `resolveHandle("serviceareatypea66dtype")`. The compiled type system now names this type under a different handle, "serviceareatype3a0dtype". The old lookup probably comes back empty, so the static `type` is no good and every factory built on it fails. The same handle churn hits ShippingFulfillmentType, AttachmentIntegrityType, ServicesInfoType and its nested VehicleServices, Time, Timestamp, IDInfoType, RepresentativePartyType and RepairTotalsInfoType, so this file has to move in step with them.

I only change the handle string. The type system name, the cached-Class lookup and the class name "com.bralelor.bms.ServiceAreaType" all stay as they are. Handles are tied to a specific compiled system, so the rest of the package probably needs a check for any handle still pointing at an old suffix. A test should load `ServiceAreaType.type`, assert it is non-null and its name matches the schema type, and confirm the Factory can create and parse an instance.